The result-screen tests say almost nothing about the video the app produces. The render test only checks that the output file is non-empty. The fixture for an already-rendered project is 256 arbitrary bytes rather than a playable file. The player test only checks that playback is requested. The share test only checks the URI text. A broken encoder, a missing soundtrack, frames composed wrongly, a player that never loops, or a share link that serves the wrong bytes would all pass.

These tests should show that the app really makes, plays and shares a correct video:
- the right frame count
- the song's audio
- the expected before/after picture
- looping playback
- a shared file identical to the saved one

Right now `musicTabNextRendersTheVideoAndOpensTheResult` checks the video only with `video.length() > 0`, so any bytes at all would satisfy it. `insertProject` writes `ByteArray(256) { it.toByte() }` for rendered projects, which means the result screen's player is handed something that is not an MP4. That is probably why the player test can only assert `playWhenReady`. The share test compares the FileProvider URI string and never opens it. Each test also repeats `ShadowSurfaceEncoder.install()` and its own `@Config` shadows.

To check the output properly I need to read the MP4 back the way a player would. In the render-core tests I am replacing the reflective `TrackingMuxer` with a `ShadowMp4Muxer` and a JCodec-based `RenderedVideo` reader. That reader exposes `frames`, `duration`, `audioSamples`, a decoded `frame(index)` and a colour check `shows`. Reusing it here is better than writing another muxer spy: a spy only proves which calls were made, while decoding the file proves the container holds what we think. So the per-test `@Config` shadows move to a class-level `@Config` that adds `ShadowMp4Muxer`, and a `@Before` installs the encoder plus `AudioHost`. `AudioHost` is probably needed so ExoPlayer can actually play audio under Robolectric.

For the render test, these assertions follow from the shown code:
- The frame count should be 60 times `sceneConfiguration.getTime()`.
- The output should carry exactly the song's AAC samples, compared against `RenderedVideo` of `song_s1`.
- A quarter of the way through, the divider sits in the middle. Sampling near the bottom at x = w/10 should show blue (the after photo), and at 9w/10 red (the before photo).
- The decoded frame should match the aspect model's resolution.

Colour comparison uses the lossy-coding tolerance built into `shows`. The sample points sit well away from the divider and from the sticker, which keeps the check robust.

For the rendered fixture, I generate a real file the same way the app does. I run `MyRenderer` with a `Drawer` that fills red at 320×240 for 1 second, with the bundled `/song.m4a`, inside `runBlocking`, and pass `{ true }` as the progress callback.

With that file in place, the player test can wait for `STATE_READY` and `isPlaying`. It can then check that `player.duration` matches `RenderedVideo.duration * 1000` to within 1 ms. It also counts `onPositionDiscontinuity` events with `DISCONTINUITY_REASON_AUTO_TRANSITION` landing at position 0 to prove that `REPEAT_MODE_ONE` really restarts, and confirms playback continues afterwards. Both waits need a clock that advances. The second one depends on a one-second file, so it stays short. The duration check has to use the longest track, since the audio may run slightly longer than the video.

For sharing, I open the URI through `contentResolver` and compare the bytes against the saved file with `assertArrayEquals`. That catches a provider path mapped to the wrong directory even when the URI string looks right.

Beyond this file, JCodec has to be on the test classpath, and `RenderedVideo` plus the muxer shadow must be visible to the app's tests and not just render-core's. How they are shared still needs a look. The progress assertions stay as they are.